Several data-binding classes, including TravelSettingsBinding, refer to lifecycle types by the unclear names androidx.lifecycle.H_2 and androidx.lifecycle.C_2. These names are hard to read and probably do not match the types the view models and the lifecycle library actually provide. That makes the bindings confusing and fragile to build. The field-change handlers, their casts and the executeBindings locals should use the real androidx.lifecycle MutableLiveData and LiveData types. Dirty-flag handling and rebinding behaviour must stay exactly as they are, and the naming should be consistent across all binding classes.

In TravelSettingsBinding, onFieldChange switches on the local field id. For cases 2, 3, 4 and 6 it casts the incoming object to androidx.lifecycle.H_2 and passes it to onRegionVisibilityChanged, onSnackBarChanged, onRegionStateChanged and onTravelVisibilityChanged. Each of those takes an H_2 parameter and checks fieldId against BR._all before touching the dirty flags. In executeBindings, the locals viewModelToggleVisibility, viewModelToggleUiModel, viewModelTravelSnackBarMessage and viewModelTravelVisibility are declared as androidx.lifecycle.C_2. Their unwrapped values sit next to them as Visibility, RegionSettingsUiModel and ErrorMessage. It is unclear what H_2 and C_2 are meant to be. From how they are used, H_2 is the observed, registered holder and C_2 is what the view model getters return.

I plan to use MutableLiveData for the handler parameters and their casts, and LiveData for the executeBindings locals. The locals take getter return values, and those getters probably expose read-only LiveData. Typing the locals as LiveData avoids a narrowing that would not compile. I could make everything LiveData, since the handlers never mutate the object they receive. The other bindings being updated alongside this one (PhoneNumberBinding2, TransactionDetailBinding, TransactionHistoryBinding, JourneyFeedbackBinding2, FragmentPassBindingImpl, ToggleRowBinding) use MutableLiveData in the handlers and LiveData in the locals. I want to keep that split consistent. ToggleRowBinding also needs its import changed, not just qualified names. In this file everything is fully qualified, so no import changes are needed here.

The cast is the edge case I need to check. If any of the four observables is registered as a plain LiveData rather than a MutableLiveData instance, the cast in onFieldChange would throw at runtime. So I need to confirm that the view model backs those properties with MutableLiveData. The types stay raw here, unlike the LiveData<ErrorMessage> locals in some other bindings. I will not add generics, so the unchecked value handling stays as it is. Case 5 casts to Rj.Q_2 for onMitaVioStateChanged, which is another unclear name. I do not know what it should map to, so I am leaving it for a separate look rather than guessing. Cases 1 and 7 already use project binding types and stay unchanged.

Beyond renaming types, nothing else in the method bodies needs to change. The BR._all checks, the dirty-flag assignments and the 0x1120 full-rebind comment stay as they are. The remaining binding classes not yet converted need the same treatment. I should search for any leftover H_2 or C_2 references so no class is left pointing at the old names.

A test should pin down that the module compiles against the real lifecycle types. For each of local field ids 2, 3, 4 and 6, onFieldChange should return true with BR._all and false for other field ids. Posting a new value to each view-model live data should trigger a rebind that updates the bound views.